Charts in the presentation viewer go wrong in several ways. When a category axis sets a label skip above 1 (c:tickLblSkip), tick marks and category names are spread wider and run past the right edge of the plot. Some fractional value-axis labels come out a step low, for example 0.299 instead of 0.300. Charts with an empty series, or a series with no label format and no colour variant, can fail while drawing. Categories should stay in their own slots inside the plot, labels should show the intended decimals, and these charts should render without failing.

Today `ChartRenderer2` places category boundaries at `shapeBounds.left + labelSkip * xGap * i` for `labelCount + 1` boundaries, and label anchors at `shapeBounds.left + labelSkip * xDiv * i`. `xGap` is already one category wide, so with a skip of 2 the boundaries are twice as far apart. Everything past the middle ends up right of `shapeBounds.right`. Category names are centred in slices that start at `barXs[i]` with a gap worked out from the plot width divided by `labels.length`, so they only line up while the skip is 1. The existing comments admit both problems.

A skip setting should decide which names get drawn. It should not move the categories. So I drop `labelSkip` from both position formulas, which keeps boundaries one category apart from left to right. I am not going to rescale `xGap` or clamp the positions: that would still squeeze the categories. Whether any code uses `labelSkip` to thin out the drawn names still needs a look. It should not feed into geometry.

The decimal labels are built with `new BigDecimal(tickDouble)`, which keeps the exact binary value, and then truncate with `RoundingMode.DOWN` at scale 3. For 0.1 the binary value lies just above, so it truncates to 0.100. But a tick like 0.3 is stored just below 0.3 and truncates to 0.299. `BigDecimal.valueOf` starts from the shortest decimal string for the double, so truncation at scale 3 gives the digits people expect. I keep `DOWN` and scale 3 so integer ticks and the label width measurement behave as before. The change goes in both places, the width measurement and the drawing code, so the measured width matches the drawn text.

Next, the robustness problems. In the loop that fills `pointXs` and `pointYs`, the rows are only allocated inside the inner `j` loop. A series with no values therefore keeps a null row, and later code that reads `.length` or indexes it probably fails. I allocate each row once before the inner loop so an empty series gets an empty array. The repeated allocation inside the loop is harmless, so I leave it. In three places the line-width code checks `tLabelFormat == null && colorVariant != null` and then goes to an `else` that calls `tLabelFormat.getAlignment()`. When both are null, that is a null dereference. Narrowing the `else` to `tLabelFormat != null` leaves the line width or stroke width at whatever it was before, which is a reasonable default and better than failing. `drawMajorGridlines`, `drawMinorGridlines` and `drawValueLabels` all call `chartGroup.findSeriesOnAxes()` right after the `shapeBounds` check, and that call probably has no series to return when the series list is empty. So I return early when `getSeriesList().size() == 0`. In `drawValueLabels` that check has to come before the existing null and `LabelPosition.None` checks.

The comments that describe the old behaviour as intended, such as the null row, the skip-widened spacing and the exact binary value, need rewriting so they describe what the code does now.

For a test, I would take the crates-line.pptx line chart and inject `<c:tickLblSkip val="2"/>` after `c:lblOffset` in chart1.xml. Then I render it in the viewer and check that no tick mark or category name lies right of the plot, and that each name sits under the middle of its own category. A value-axis check for a tick like 0.3 reading 0.300 would also be worth pinning down if a suitable chart exists.